The emulator-driven tests hang when they pause a level a second time. After the first pause, the right soft key brings up an offer screen, code 2001, on top of the pause menu, and the harness waits forever for a menu that never arrives. Level setup also returns before the score tracker knows its free slots, so later checks race it. Both must be handled so repeated pauses and post-setup assertions work reliably.

Right now the restart path presses key -7 and then waits until `old.miniBoard` and its `level` are non-null. That only holds on the first pause. Every later pause shows the 2001 offer sprite over the menu, so the wait never ends. I'll wrap the sequence in a helper that presses the key, then waits for either the mini board or an active sprite with code 2001. If the offer shows, it picks entry 1 of 2001 to dismiss it and then waits again for the mini board. Checking both conditions in one wait is better than always picking 2001, because the first pause has no offer and a pick there would block. Any other caller that pauses the game should probably use the same helper, and that needs a look.

Separately, the setup method returns once `state2 == 5` and no sprite is active. `scoreTracker.freeSlotsKnown` may still be false at that point, so I'll add it to that wait. A test should pause the same screen at least twice and confirm both pauses reach the menu.